The transfer progress screen misbehaves when used with the reworked LAN transfer. When the sending phone cancels, the cancel notice goes to the wrong address, so the receiver never learns about it. The result screen can open twice, either from the countdown timer or from transfer callbacks arriving after the screen is already closing. The progress indicator image can keep re-laying itself out. Files are queued by display name rather than location, and contacts are queued with a size instead of their name and phone. All of this should be fixed so transfers cancel, finish and carry data correctly.

The activity currently imports its model types from old packages, and the transfer now uses different entity classes. I am re-pointing the imports and keeping the local names through aliases: ProgressItem, MusicItem, TransferFile and the others. The body of the activity can then stay as it is. The entity names are unclear, but the aliases keep the activity readable. The same wire type is aliased in the transfer object as well, so both sides build the same item.

On cancel, the handler calls LanTransfer.sendCommand with transmitInfo.address and command 4, which is CANCEL in the transfer object. On the receive side that address is the sender, which is correct. On the send side it points at the sending phone itself, because the sender listens on its own port and the receiver reports its "ip:port" back. So a sender's cancel never reaches the peer. The fix is to target receiverIp when isSend is true and keep transmitInfo.address otherwise. I still need to check that receiverIp is set before cancel can be pressed. A cancel sent before the connection exists may still go nowhere.

There are two routes to the result screen. One is the timer tick, which decrements countdown and opens the result when it passes zero. The other is the openResult helper, which the callbacks use. Either can fire after the activity has already started finishing, and then the result screen opens twice. The timer is scheduled with scheduleAtFixedRate and hops to the UI thread, so a tick can already be queued when finish() runs. I prefer checking isFinishing at both entry points over a separate "already opened" flag. finish() sets that state anyway, and both paths end by finishing. Cancelling the timer alone would not cover openResult.

The indicator's global layout listener computes the margin from percentComplete and assigns layoutParams on every pass. Assigning layoutParams requests a new layout, which fires the listener again, so it never settles. The cached percent can also differ from what the bar actually shows. Reading the ProgressBar's own progress keeps the image aligned with the bar. Writing the margin only when it differs breaks the loop. The comment's example still holds: 400 px at 37 is 148 px. One edge case is that this assumes the bar's max is 100. If another max is used, the division by 100 is wrong, and I should check that.

refreshList builds ProgressItem from it.name for sections 1, 2, 3 and 5. The sending side needs a path to open the file, so those become it.path. For the resource section, 6, the items are contacts. The old call passed an empty string, then size, then name. The new call passes an empty string, then name, then phone, matching the constructor of the new wire type. Section 4, apps, is still left out here, as the comment says. The comment should be updated to say that files go by path and contacts carry name and phone. I need to confirm that the receiver reads those fields in the same positions.

For tests, the transfer test runs with Robolectric over a real local socket. It should check that a sender's cancel reaches the receiver, and that only one result activity starts even when the countdown expires alongside a finish callback. It should check that a received file arrives under the sent path's content, and that a received contact keeps both name and phone. A small layout test can also check that the indicator margin equals width times progress over 100 and stops changing.